On the video collection screen, a search that comes in through the event bus (event id 5) loads filtered results. A pull-to-refresh or a scroll to load more then drops the search and fetches unfiltered pages. Those pages get mixed into or replace the filtered list. Every event also resets the page counter, even events meant for other screens, which can throw off paging. The search should stay in force for refresh and load-more. Unrelated events should leave paging alone.

Right now `receiveEvent` sets `page = 1` on every event. It calls `mPresenter.setVideoGather` with `eventBean.content` as the fourth argument only when the id is 5. Both `onLoadMore` and `onRefresh` hard-code an empty string for that argument. So the search term lives only in the one event-driven call, and the next refresh or load-more asks for the unfiltered list. The page reset sits outside the id check, so an event aimed at another screen can rewind `page` while `totalPage` and the shown list stay as they were. The next load-more would then ask for page 2 again.

I'll keep the search in a field, `keyword`, that starts as an empty string so plain loads behave as before. Only the id 5 branch resets `page` to 1 and stores `eventBean.content` in that field. The event call, refresh and load-more all pass the field. Passing the content through the event call alone, as now, can't work, because refresh and load-more have no other way to learn the term. The field also means a later id 5 event with empty content clears the filter.

The word screen has the same pattern with event id 6 and needs the same fix. Other screens may too. A test should check three things. After an id 5 event, refresh and load-more send the event's content. An event with another id leaves `page` unchanged. With no event, requests still send an empty string.